The list adapters still wrap every findViewById lookup in a redundant explicit cast such as (TextView) or (RoundImageView). The compiler and lint flag these as redundant, and they clutter the ViewHolder setup. Tidy ChoiceMemberAdapter's getView so the lookups read cleanly, the same way the other adapters are being tidied.

When getView in ChoiceMemberAdapter inflates item_choice_friends, it fills each ViewHolder field with an explicit cast on findViewById: TextView for the title and letter, RoundImageView for the avatar, ImageView for the select mark, and LinearLayout for choice_layout. Recent Android APIs declare findViewById with a generic return type. The field's declared type therefore drives inference, and the cast adds nothing. ChoiceFriendsAdapter, which uses the same layout, already assigns select and layout without a cast. That shows the project compiles against an API where this works.

My plan is to drop the casts and keep the holder field types as they are, so the declared types still state what each view is. Nothing about recycling changes. setImageResource(AppUtils.getIconSelect()) still runs only for newly inflated rows, and convertView.getTag() handles the rest. One risk is a view ID whose XML type does not match its field. Before, that failed at the cast; afterwards it fails at the implicit assignment, so it is still a ClassCastException at the same point. The other adapters get the same treatment. A build check is the main test, along with a quick look at the list to confirm rows still render and show the select icon.